The "show all" link on the latest-issues dashboard widgets does nothing, because there is no handler behind it. Tapping it should open the grid shelf for the widget's category, the same way it opens from the dashboard. It should also be able to open the shelf with its date picker already showing.

The base class LatestIssuesWidgetBase already holds the widget's DashboardWidgetConfig through fetchDashboardWidgetConfig, and the list subclass sets up the showAllLabel. Nothing in the base class reacts to a tap on that label, so I'm adding a method there that subclasses and click listeners can call with the config and a flag for the date picker. It starts GridShelfActivity with config.categoryId, falling back to -1 when the id is null, plus config.title, true, and openDatePicker. I'm assuming the true argument is the "opened from dashboard" flag; I should check that against GridShelfActivity's start signature.

I get the Activity by casting context to ContextThemeWrapper and taking its baseContext. That is fragile. If the widget is inflated with the Activity itself as its context, or with a different wrapper, the cast throws. Unwrapping ContextWrapper in a loop until an Activity turns up would hold up better, and I'll weigh that before keeping the cast.

The layout still needs to wire showAllLabel to this method, probably in each subclass. A test should check three things: the category id and title are passed through, a null categoryId becomes -1, and the date-picker flag reaches the activity.